The hash and message helpers used by ContextMenuColors and LongMath are spread across a separate long-only combiner and classes with unclear names such as h22 and rr1. Callers should use one readable, documented combining utility, with hash values and exception messages unchanged.

HashCombiner already has a combine that adds text.hashCode() to the running hash and then multiplies. It also has finish, which appends a last value and a closing text. ContextMenuColors folds its long color fields through LongHashCombiner.combine. LongMath builds its checkedAdd overflow message with h22.e(a, prefix, separator), which presumably returns a builder holding the prefix, a and the separator. I add a long overload of combine beside the String one, using (hash + Long.hashCode(value)) * multiplier. I also add a builder helper that starts from the prefix and appends the value and the separator. Both sit in HashCombiner instead of another small class, so the combine family stays together.

The long and String overloads take different parameter types, so callers are never ambiguous. LongHashCombiner probably uses the same formula; I need to confirm that so ContextMenuColors.hashCode keeps its values. The rr1 checks move to MathChecks. I should check for other callers before removing LongHashCombiner or h22. Tests should pin hashCode for a fixed ContextMenuColors and the exact text "overflow: checkedAdd(" + a + ", " + b + ")" for Long.MAX_VALUE + 1.